The contribution ranking in a live room decides, per entry, whether a user's level unlocks privileges such as USER_DYNAMIC_AVATAR and USER_COLORFUL_NICKNAME. It asks a privilege checker that is probably not guaranteed to hold the SVIP config when the list first renders. As a result, dynamic avatars and colourful nicknames can be missing or wrong. These checks should go to one shared SVIP checker that fills itself from cached config on first use and reloads in the background when the cache is stale, so ranking entries show the right privilege effects from the first render.

Today LiveContributionUpdater asks PrivilegeConfig.checker in two situations. The first is when it loads avatars for the first, second and third ranked users, where it calls isPrivilegeSatisfied("USER_DYNAMIC_AVATAR", level2) to choose whether the avatar may animate. The second is when it sets up the pretty-id rows, where it calls isPrivilegeSatisfied("USER_COLORFUL_NICKNAME", level2). Near the top there is also a local named ivSex that holds the checker and is passed to ImageLoadHelper.loadAvatar. The name does not match what it holds, and why it is called that is unclear. I am leaving the name alone and changing only where the value comes from.

The need is about which checker these calls reach. A privilege check is only as good as the SVIP config behind it. Nothing in this class makes sure PrivilegeConfig.checker has loaded that config before the ranking binds. Probably something elsewhere fills it at some point. If the ranking renders before that happens, each check answers from an empty or default state, and the avatar and nickname effects do not appear. I want a single owner whose creation already includes loading the config.

So I am adding PrivilegeCenter, an object with one lazily built privilegeHolder. On first use it builds DelegatingHolder(null, 0) and calls refreshSVIPConfig(false) right away. Going by the doc comment, that call fills the config from the cache and starts a background reload when the cached copy is stale. I could instead make PrivilegeConfig.checker load its own config. But I don't know what else relies on PrivilegeConfig staying a plain config holder, so that route would need a look. A separate lazy owner ties loading to first use without changing how PrivilegeConfig behaves. It is also marked @JvmStatic, so any Java callers can reach it the same way.

There are edge cases. Because the holder is built lazily, whichever thread touches it first pays for the cache read, and here that is probably a bind on the main thread. If the cache is empty or stale, the first checks answer from whatever the cache holds until the background reload finishes. Rows that are already bound will not redraw by themselves, and I am not changing that here. Kotlin's lazy is synchronized by default, so two early callers still share one instance and trigger a single refresh. The level2 argument and the privilege key strings stay as they are at every call site.

Other callers of PrivilegeConfig.checker, in other lists and in any Java code, should move to the same holder so every screen answers from one config. I still need to look for those callers, and to decide whether PrivilegeConfig.checker can then be removed or should forward to the new holder.

A test should pin down a few things. Repeated reads of PrivilegeCenter.privilegeHolder must return the same instance. refreshSVIPConfig(false) must run exactly once, on first access. With a cached config where a level unlocks USER_DYNAMIC_AVATAR but not USER_COLORFUL_NICKNAME, isPrivilegeSatisfied must return true for the first key and false for the second, before any background reload completes.